The C++ method-body parser sits apart from the C++ parser family. It derives directly from the generic token parser base, and it takes the shared empty scope name from there too. The parser hierarchy is being reorganised, and name types elsewhere are moving to the Ask name type. Body parsing should now hang off the C++ parser, so body, block, for-loop and initializer scopes get the same base state and the same empty name as the rest of C++ parsing.

Today `CppBodyParser` extends `BaseTokenParser` and leans on it for inherited state and helpers: `currentTree`, `outerScope`, `tokenType`, `initParse`, `nextToken`, `pushTree`. Anonymous scopes take their name from the static `BaseTokenParser.emptyName`, cast to `SymbolName`. Those scopes are the method scope, the `CodeBlock` for a braced block, the `CodeBlock` for a for-loop, and the synthetic block built for a field initializer expression.

I want the body parser under `CppParser`. With the hierarchy being reshaped, and `SourceParser` switching its name casts to `AskName`, the body parser should inherit from the C++ parser rather than the generic base.

I could keep the old superclass and only change where `emptyName` comes from. That would leave the static reference pointing at a different class than the inheritance. It would also probably split state across two bases, so I move both together. Every `emptyName` reference becomes `CppParser.emptyName`, matching the new superclass.

The risk is that `CppParser` must expose every member the body parser uses, with the same meaning. That covers the protected fields, `initParse`, `nextToken` and `pushTree`. Its `emptyName` must also still cast cleanly to `SymbolName`. I still need to check this, along with any other subclasses or callers that assume `CppBodyParser` is a `BaseTokenParser`.

A test should parse a method body with a nested block, a for-loop and a field initializer. It should check that each anonymous scope carries the empty name and that `outerScope` is restored afterwards, including when a closing `}` is missing.